The favourites "add from a source" picker is a standalone Kotlin composable that takes its view model as an argument. It should be served by the shared helper class instead, so there is one implementation of the add view. That implementation obtains its view model from the route's view model store owner through Hilt. The screen test currently passes the view model in directly. It needs to keep exercising the real entry point, with the test's own view model supplied.

Today FavoriteSourcePickerScreenTest calls FavoriteSourcePicker(CacheKeyFactory.LIVE, { closed++ }, vm), handing the view model straight in. That composable is being replaced by AppHelpers.favoriteSourcePicker. Outside a skipped recomposition, its model argument is used only when bit 0 of changed is set and the defaults are still valid. Otherwise it reads LocalViewModelStoreOwner, throws if there is no owner, and builds a Hilt view model factory for it. The test calls it with changed = 0, so its argument is ignored. I pass null to make that plain.

To keep the test's fake-backed vm in play, I give the composition a bare ViewModelStoreOwner whose store already holds vm. I seed the store through a ViewModelProvider with a factory that returns vm, keyed on FavoriteSourceViewModel::class.java, and provide that owner through CompositionLocalProvider. This avoids a Hilt test setup. It only works if the picker's lookup uses the same default key for that class, so the existing instance comes back and the Hilt factory is never asked to create one. That is worth checking against the helper's code. The call is made from Kotlin, so I pass currentComposer and 0 explicitly. The assertions stay as they are: the title "Favorite · ADD · Live TV" and the "Home" playlist appear, and back steps out through onClose, which pins down that the helper behaves as the old picker did.